The sized image loader runs the wrong callback. Callers pass the action they want to happen when an image cannot be loaded, such as showing a placeholder or falling back to a logo. Today that action is treated as a success callback, so it fires after a load finishes. A failed load runs only a fixed built-in fallback and never reaches the caller. As a result, views show the fallback over images that loaded fine, and broken URLs get no caller-specific fallback. The caller's action should run only on failure, and a successful load should do nothing extra.

Right now `loadSizedImage` takes a nullable `onLoaded: Action0?` from the caller and builds its own `onFailed` as `FallbackAction(21)` from `callbacks`. Both go to the request listener: `CallbackListener(onLoaded, onFailed, 2)` when the request is built at once, or `LayoutLoader(..., onLoaded, onFailed)` when loading waits for layout. The doc comment agrees that failures run `FallbackAction`. The callers use it differently, though. What they pass in is their fallback, a placeholder or a logo. So their fallback runs after every finished load, and a real failure never reaches them. The roles are inverted at the API boundary, not inside the listeners.

The fix is to change what the parameter means. The caller's action becomes `onFailed: Action0`, and it is non-null because every caller supplies a fallback. The success side becomes a fixed no-op, `FallbackAction(21)`, now taken from `app.ui.defaults.ProviderFactory`, the factory that gives a no-op for that code. I could keep the old signature and ask every caller to swap what they pass. But callers already pass a fallback, so renaming the parameter to match fixes them all in one place. The doc comment needs the same correction.

Both listener paths have to agree on argument order. I'm moving to `ActionGlideRequestListener` for the immediate path and `ImageLayoutChangeListener` for the deferred path, both in `image.listener`. Each takes the failure action first and the success action second, so I pass `onFailed, onLoaded` in that order. The trailing `2` on the immediate listener stays as it is, though its exact meaning is unclear to me. I'm importing `ImageLayoutChangeListener` and `ProviderFactory` under the existing names `LayoutLoader` and `FallbackAction`, which keeps the body readable. `CallbackListener` stays imported and probably still serves other loaders here. Any caller that passed null for the old nullable parameter will no longer compile, so each call site still needs a look to confirm it passes a real fallback.

The size and version rules stay the same. Bits 8 and 0x10 still pick -1 instead of 90×60 dp, 0x20 and 0x40 drop the signature and thumbnail versions, and dp sizes are still scaled by density. On the immediate path the error drawable `ic_placeholder_compilations` and the cross-fade are also unchanged. A test should load a URL that fails and check the caller's action runs exactly once. It should also check that a successful load does not run it, on both the immediate path and the deferred-after-layout path.